Undoing text layout changes in the editor does nothing. If I change a text block's width, height, font size, direction or alignment in the text layout panel and then close the panel without confirming, the text keeps the new values. Pressing the previous/undo button after confirming does not bring them back either. Height and font size are the worst case: even if they were undone, they would return to the wrong value. Closing the panel or undoing should put every text layout property back exactly as it was, as already happens for other text edits.

Both closing the panel and pressing undo end up in doOperation, which looks up the view by its stored child index and switches on the recording type to apply a stored value. Text cases exist up to 311, the touch attribute. Nothing handles the codes the text layout panel records, which I take to be 312 to 317 for width, height, font size, text direction, horizontal alignment and vertical alignment. Those recordings are probably stored and replayed, but the switch falls through them silently, so the model keeps the edited values. There is also a bug on the recording side. onThirdLayoutHeightLeave and onThirdLayoutSizeLeave both take their old value from resourceTextModel.getWidth(). Even with a handler in place, undoing a height or size change would apply the width.

I'll add one case per code, casting the stored Integer to int and calling the ResourceTextView setter with true: setWidth, setHeight, setTextSize, setTvDirection, setTextLeftRight and setTextTopBottom. That true matches how the panel callbacks call these setters, so replay goes through the same path as a live edit and the model is updated. Width, height, size and direction change the frame, so those cases invalidate resGridlineView. Alignment only moves text inside the box, so I probably don't need a redraw there, though I should check that setTextLeftRight and setTextTopBottom refresh the view themselves. The height callback will read getHeight(). The size callback will read getFontSize(), cast to int because the recording holds an Integer. A fractional font size would be truncated on undo, which I accept given the int-based slider. The doc comment on doOperation lists the value type for each code and needs 312 to 317 added as Integer.

I won't route these through setTouchAttribute or a float[] like 209 and 311. Each panel control changes one scalar and already has its own setter, so per-property codes keep recording and replay simple. The other leave callbacks still need a look, to confirm they record the codes these cases expect.

A test should pin down both paths on the same text. First, slide the width, toggle orientation, and close the panel: width and direction must return to their original values. Second, slide height and size, confirm, and press undo: height must come back and the font size must match its starting value. That second step catches the getWidth mix-up as well.